The DOM helper class that DocumentSupport uses for plain element text is now DomNode, and its text-reading helper is now named extractText. DocumentSupport still imports BaseNode and calls BaseNode.getText and BaseNode.setElementText, so it is out of step with the helper API. It also carries an IFModel import it does not appear to need. DocumentSupport should use the current helper API without any change to how the model version is read or written back.

In buildModel, DocumentSupport looks up the META_MODELVersion element and reads its text through BaseNode.getText. It compares that string against the known versions, runs the migration chain, and writes the reached version back with BaseNode.setElementText. The write happens even when the chain stops early, and then the code checks whether the version equals MODEL_VERSION. The text helpers now belong to DomNode, with the read named extractText. So this is a mechanical switch: I swap the import to com.calbetra.dom.DomNode and point both calls at the new helpers. Nothing in the migration logic changes. I am not adding a local wrapper or keeping BaseNode around as an alias, because that would leave two ways to read element text.

The existing comment warns that a missing META_MODELVersion element or empty text makes the string comparison fail or treat the document as older. That behaviour depends on what extractText returns for a null element. It still needs a look to confirm it matches the old getText, whether that is null, an empty string, or an exception. I am also dropping the IFModel import, which I believe has no remaining uses in this file. Another file is doing the same cleanup, and I should check that no other file still refers to IFModel. A test should load a document at an older version, confirm the version written back is the one the chain reached, and cover a document that has no version element.